The posting tests have two separate scenarios that each walk through the whole sell or rent form a second time only to check a few extra things: that the Residential choice stays selected after switching to Commercial and back, that a picked locality suggestion and the map point end up stored as the property's latitude and longitude, and that a failed states load can be retried. This duplicates a lot of setup. Fold these checks into the existing main sell and rent posting tests so each form is exercised once. The coverage must stay the same.

Today `postsAPropertyForSaleWithPhotosAndDetails` and `rentFormPostsItsProjectAndPhotosWhenHosted` each fill in a form end to end and check the stored project fields, but they leave out coordinates. Two other tests, `sellFormKeepsTheResidentialChoiceRetriesAFailedLoadAndPostsTheMapPoint` and `rentFormKeepsTheResidentialChoiceTakesASuggestionAndPostsTheMapPoint`, repeat almost the same flow: log in, grant fine location, build the form, pick state and city, type society, house number and locality, pick photos, press next. They exist only to add a handful of checks. So any change to the form flow has to be made in two places, and it costs two slow Robolectric runs per form.

I want to move those extra steps into the main tests and then delete the duplicates. For the rent test I grant `ACCESS_FINE_LOCATION` on the application shadow before building the host. I keep a reference to the `FragmentRent` so `moveMap` can target it. I click commercial then residental, and assert `chosen(host, 0)`. I feed the locality field's item-click listener a one-row `SimpleAdapter` list with "Kothrud, Pune", the way the places reply supplies it. Then I settle and move the map to 18.5074, 73.8077. The existing typing and picking stays as it is, and the final stored-field string gets `PropertyLat` and `PropertyLong` appended.

For the sell test I grant the same permission before `MainActivity` is built. The form is reached through the `postnew` click, not built directly, so I have no fragment reference. I loop over `getSupportFragmentManager().getFragments()` and call `moveMap` on the `FragmentSell`. That happens after the states and owners spinners have loaded and settled, and before the state is selected. The residential toggle runs right after that settle too. The expected string gains 12.2958 and 76.6394.

The retry check for a states call that fails outright doesn't fit well in the happy-path sell test. It would cause a second states load in the middle of filling the form, and the cities could reload with it. The existing test that already handles a states failure, whose alert reads "Unable to fetch States\n retry or try again later.", is a better fit. At its end, once `states.getCount() == 5`, I settle and capture the adapter. I call `onFail("states", "")` on each `FragmentSell`, press the dialog's positive button, and wait until the adapter is a new instance that again holds 5 entries. The adapter identity check matters. Without it the wait would pass straight away on the old list and prove nothing about the retry.

There are edge cases to order correctly. The map move must happen after the residential toggle and the suggestion pick, because a suggestion could plausibly re-center the map and overwrite the point. That is presumably why the old rent test moved the map after them, and I keep that order. Typing "Kothrud" into `local` after the suggestion pick is also unchanged from the removed test, so the stored fields should match. Cities can load twice after a state choice, and the existing `settle()` there already covers that.

The finished tests should pin down four things. The residential sub-type stays chosen after toggling. The exact coordinates set through the map show up as `PropertyLat` and `PropertyLong` in `createProjectDetailCmd` alongside the fields already asserted. Picking a suggestion doesn't break the rent post. A failed states call's Retry really reloads the spinner. Nothing outside this test file needs to change.